Pressing back on the camera screen does not leave the camera. It only flips the capture mode between a single photo and live frames, so the user is stuck on the camera view. Back should close an open camera and return to the assistant. The capture mode should go back to a single photo, the session flags should be cleared, and the overlay hint should still count as seen. Choosing photo or live on the mode tab should only change the mode and keep the camera open.

Kind 0 of ModeAction currently reads the capture mode state and flips it between Live and Photo. It sets the session flag to whether the new mode is Live, clears the extra session flag and marks the overlay hint as seen. The constructor already receives cameraActive and the VoiceAssistantController, but it drops both and keeps only the four states. So the action cannot close the camera even though it is what back runs. The kind 9 branch, which redraws the background node's outline, is a separate role and stays as it is.

I'll keep cameraActive and the controller in the captured array after the four states. When invoked, if the camera is active, the action calls toggleVision to close it. Then it resets the mode to Photo and sets both session flags to false. The overlay hint stays marked as seen. The guard matters because toggleVision is a toggle: calling it while the camera is closed would open it, the opposite of going back. I won't keep any mode flipping here. The capture mode tab in gr1 is being changed to only set the mode and no longer call toggleVision, so mode choice lives there and leaving the camera lives here. I'll also update the class comment to describe the back role.

A test should check the following. Back with the camera active calls toggleVision exactly once and leaves the mode at Photo, both flags false and the hint true. Back with the camera inactive never calls toggleVision but still resets the same states. Pressing back twice should not reopen the camera.